The chat room message adapter extends and configures itself through two classes with opaque names, `ahf` and `ahq`, from the `unnamed` package. The rest of the codebase uses the BaseRecyclerViewAdapterHelper library under its real names. I want this adapter to use that library's named multi-type adapter and delegate types too, so the code reads clearly and matches the other adapters. Its behaviour should stay the same.

ChatRoomMultiMessageAdapter extends `ahf<ChatMultiMessage, BaseViewHolder>`. In its constructor it builds an anonymous `ahq<ChatMultiMessage>` whose `getItemType` looks at the message's type string to pick one of six row layouts. The view holder already comes from `com.chad.library.adapter.base.viewholder`, and related adapters are moving from `ahg` to `BaseQuickAdapter`. So `ahf` and `ahq` are probably that library's BaseDelegateMultiAdapter and BaseMultiTypeDelegate under unclear names. The library's delegate multi-adapter is the natural fit here because the adapter already keeps its type logic in a separate delegate object, which a plain BaseQuickAdapter does not support.

The job is to change the superclass and the anonymous delegate's type, and to drop the two `unnamed` imports. `bpk`, `bpq` and `dlg` stay, since this task does not cover them. The `getItemType(List<? extends ChatMultiMessage>, int)` override has to match the real delegate's signature. The calls that register layouts and attach the delegate also need checking against the real API names. If those calls still use short method names, they will fail to compile. The check I want is a build that compiles, followed by confirming in a chat room that all six message kinds still render with the right layout.